This file imports Continuation, CoroutineSingletons and CoroutineScope from short package names like coroutines, intrinsics and concurrency instead of the real Kotlin and kotlinx coroutine packages. The imports need to resolve to the real library types so the file compiles and interoperates with the rest of the app.

Right now the file pulls Continuation from coroutines, CoroutineSingletons from intrinsics, and CoroutineScope from concurrency. Those packages don't correspond to the standard library or kotlinx. The suspend-lambda code here receives a Continuation, compares results against the suspended marker and launches into a scope, so it needs the real types. Otherwise the signatures won't line up with what the Kotlin runtime and kotlinx hand it. The same mismatch runs through many other classes, each using different ad-hoc packages (continuation, continuations, scope, async, coroutinescope and so on). So this is one sweep that points everything at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'm fixing the imports rather than adding local shim classes. Shims would keep the codebase split between incompatible copies of the same type. Other imports such as SuspendLambda2, ImageKt and NavGraph stay as they are, because they are app-level helpers whose packages still need a separate look. Any leftover classes in the old packages should probably be deleted once nothing references them. A build is the real check here: it has to compile, and the suspend paths should still return the intrinsic suspended marker where they previously did.